The base operation fragment does not compile against the libraries the project declares. Its calls into the event bus, the toast library and the view animator use short, unclear names such as `EventBus.a().c(...)`, `Toasty.a/b` and `viewanimator.c.a(...).f(...).d()`, which are not those libraries' public methods. It also refers to a host activity field and a loading-dialog method under names the base classes probably do not have.

The fragment should build and behave as intended:
- success toasts on sync or disconnect
- error toasts on timeouts
- the voice card fading and scaling in and out
- the same events posted to subscribers

Today the fragment reacts to BLE advertisement data. When a sync or disconnect reply for the last clicked device arrives, it sets `connectState`, marks the device connected or disconnected, and shows a toast. It then posts `ProgramItem`, `BytesHolder`, `AudioTrack` or `UpdateTask` objects on the event bus. It also animates `voiceCard` in and out, and schedules timeouts through `DelayScheduler` that show failure toasts. All of that logic is fine. The calls that carry it use names the libraries do not publish: `EventBus.a().c(...)`, `Toasty.a(...)` and `Toasty.b(...)`, and a ViewAnimator chain of `c.a(...)`, `f`, `c`, `a(long)`, `a(listener)` and `d()` with a `b.b_2` listener whose callback is `a()`. So the file cannot be built.

I want to map each call to the real API by what it does at its call site. `EventBus.a()` is the default bus and `.c(obj)` is the post, so they become `getDefault().post(...)`. Other dialog fragments already half-use `getDefault()` with `.c`, and I am fixing those to `post` too. `Toasty.a` appears only where something succeeded: the sync reply with `-17` and the disconnect reply with `85`. `Toasty.b` appears only in the timeout callbacks: sync, connect and disconnect timeouts. So `a` maps to `success` and `b` maps to `error`, and the icon and colour users see stay meaningful.

For the animator, the argument shapes decide the mapping. `f(1.0F, 0.8F)` is a scale range, `c(1.0F, 0.0F)` an alpha range, `a(200L)` the duration, and the listener sets `voiceCard` to `GONE` when the animation ends. That makes it `ViewAnimator.animate(...).scale(...).alpha(...).duration(200L).onStop(new AnimationListener.Stop(){ onStop() })`, ended by `start()`. The import moves from `b` to `AnimationListener`. `ConnectLoadingDialogFragment` uses the same chain style with `rotation`, `duration` and `repeatCount`, so this matches the rest of the project.

I considered keeping the short names and adding thin adapter classes with those names. That would keep a second, unreadable API alive next to the real one, and every other file would still need the same cleanup. Calling the libraries directly is simpler and matches how the other fragments are being fixed.

Two references are not library calls. The code uses `hostActivity` for `DelayScheduler.schedule(...)`, `runOnUiThread` and a `Toasty` context. The shared base fragment probably exposes its activity as `activity`, so I switch to that; I still need to check the base class for the exact field name and that it is set by the time these callbacks run. `loadingFragment.show(getFragmentManager())` becomes `showDialog(...)`. The loading fragment's base probably offers a one-argument `showDialog`, while the framework's `show` needs a tag, but I have to confirm that signature too.

Edge cases are mostly about keeping behaviour the same. `onPause` and `hideVoiceCard` must still only hide the card from the stop callback, so a card paused mid-animation ends up `GONE`. The open path still sets scale to zero and visibility to `VISIBLE` before fading in. The disconnect-timeout toast keeps `getActivity()` as its context, as before.

Beyond a clean build, a test should pin down:
- a sync success shows a success toast and posts `ProgramItem` followed by `BytesHolder`;
- a disconnect reply posts `AudioTrack` and `UpdateTask`;
- each timeout shows an error toast;
- `voiceCard` is `GONE` after `hideVoiceCard` finishes.